When the layout parser hits an exception with no message, its error handler crashes with a NullPointerException instead of logging. The original failure gets buried and the method never reaches its fallback return. Logging should tolerate a null message so recovery completes.

In each catch block of LayoutParser the code prints the stack trace and then calls Trace.Error(e.getMessage().toString()). getMessage() can return null; many exceptions, a bare NullPointerException among them, have no message. When that happens, calling toString() on it throws a new NullPointerException inside the handler. The assignment that follows, such as stateListDrawable = null, resultColor = 0 or view = null, never runs. The new exception escapes a method that was meant to swallow errors and return a fallback. Also, toString() on a String does nothing useful anyway.

I'll pass String.valueOf(e.getMessage()) instead. It yields the text "null" for a null message and the message itself otherwise, so Trace.Error always receives a non-null string. I could add an explicit null check, but that adds branches to every handler for no gain. The same pattern also appears in other LayoutParser variants, so I'm changing all of them to match. A test should throw a message-less exception through one of these paths and assert that the method returns its fallback value rather than propagating.